Every findViewById result in UnidadMedidaToAdapter, and likewise across the other adapters and activities, is wrapped in an explicit cast such as (TextView). This is noise that current lint flags as redundant. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In getView of UnidadMedidaToAdapter, when there is no convertView, the row is inflated from item_unidad_medida_to. The holder then gets its three TextViews, tvNombreUnidadMedida, tvSimboloUnidadMedida and tvValorUnidadMedida, and each one is cast to TextView. The casts are probably leftovers from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, the holder field's declared type does the work and the cast adds nothing. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config.

I am dropping the casts, not moving to view binding. That would be a far bigger change than this cleanup needs. Runtime behaviour is identical: a wrong view type still throws, just at the assignment instead of at an explicit cast. The same edit goes through the other adapters, ColorListPreference, SettingsActivity and MainActivity for consistency. There is no new behaviour to test. A clean compile and the existing list screens rendering as before are enough.